Compressing an image that can't be decoded (corrupt, unsupported or missing file) crashes both compression routines in FileUtils with a NullPointerException. The output file stream also stays open when anything fails partway through. Undecodable images should fail with a clear I/O error naming the path, and the output stream should always be closed.

Both compression methods open a FileOutputStream on fCompress and then call BitmapFactory.decodeFile with inSampleSize set to 2. They immediately read bitmap.getWidth(). decodeFile returns null instead of throwing when it can't decode, so a bad file turns into a NullPointerException. Because the stream is opened as a plain local, any exception before an explicit close leaks the file handle.

I'll move the stream into a try-with-resources header so it closes on every path, including early failures. Right after decoding, I'll check for null and throw an IOException that carries the image path. That turns a bare NPE into a meaningful error, probably handled by the existing catch. I still need to confirm that the catch, or the method's throws clause, covers IOException. I also need to check for a manual outStream.close() later in each body; it would now be redundant and can go. A test should feed both methods an undecodable path and expect the IOException with the path in its message rather than a NullPointerException.